The recurring-transactions screen carries needless clutter. The catch-up loop that books overdue recurring rows copies the advanced next date through a throwaway local before assigning it. The list adapter casts each row to RecurrentTransactionDataList again and again just to read its category name, colour and icon and its label name and colour. This noise hides what the code does, draws IDE and lint warnings, and makes later edits riskier. The same cleanup is wanted across the app. The code should read plainly with no casts or temporaries it does not need, and the screen must behave exactly as before.

There are two spots in this activity. In the catch-up loop, each pass inserts a transaction dated colNextDateInMillis. It then computes AppUtils.addPeriod(colNextDateInMillis, colType) into a local called millis, assigns that back to colNextDateInMillis, and writes it with updateRecurrentTransactionNextDate. In the adapter's bind code, every read of category name, category colour, category icon name, label name and label colour wraps transactions.get(position) in a cast to RecurrentTransactionDataList. The amount and transaction-type reads on the same element use no cast.

The millis local adds nothing, so I assign the result of addPeriod straight to colNextDateInMillis. The order stays the same: insert first, then advance, then write the new date after every insert. A row due several periods ago still gets one insert per period and ends up with a future next date. For the casts, the uncast calls to getAmount and getTransactionType suggest the list's element type is already known. I need to confirm that transactions is declared with RecurrentTransactionDataList as its element type, or with a type that exposes getCategoryName, getLabelName, getLabelColor, getCategoryColor and getCategoryIconName. If it is raw or too broad, tightening the declaration is the right fix, rather than keeping the casts. I could pull transactions.get(position) into a local to shorten the lines, but I am keeping the edit small and only removing the redundant parts.

The label-chip condition has to keep its exact meaning. The chip shows only when the label name is not "" and does not equal getString(R.string.strNoLabel). Otherwise it is set to GONE. Dropping the cast changes nothing here as long as the declared type resolves the same methods. A null label name would throw on .equals, both before and after this change.

The sibling cleanups in other files are of the same kind. They include generic ArrayList types in the accounts chart code, needless locals in transaction add and the widget, and a redundant String cast in the receipt gallery. All of them should compile without behaviour changes. Useful tests would check that a recurrent entry overdue by more than one period produces the expected number of inserted rows and a stored next date one period past the last inserted date. For the adapter, a row with an empty label, a row with the "no label" string and a row with a real label should show the chip hidden, hidden and visible with the label's colour.